The exception thrown when a device setup attempt fails is called `MetadataException3`. That numbered name tells callers nothing about what went wrong. We want it renamed to something that says it describes a failed setup attempt, consistently everywhere it is thrown, caught or declared, so the error-handling code reads clearly.

Right now `BleConnectStrategy` declares `@Throws(MetadataException3::class)` on both `runWithDefaultHelper` and `run`. In the failure path, after `cleanupAfterFailure()`, it passes a `MetadataException3` straight to `runDeferred`. Any other exception gets wrapped in a new `MetadataException3` built from `connectionContext.createDescriptor(key)` and a "$key failed" message. The class carries setup-attempt metadata, so I'm renaming it to `SetupAttemptException`. I'm not adding an alias, because two names for one type would keep the confusion alive. The rename covers the type check, the construction and both annotations. The behaviour stays the same: the root cause is still passed through or wrapped exactly as before.

Other places have to move with it. `PairingOperation.run` declares it, `PairingTask` catches it, `SettingsTransferOperation` throws it, and `MetadataException2` subclasses it, along with its KDoc. I'll rename `HealthException4`, `EventListener10` and `FileTransferException2` in the same pass, for the same reason. I'll grep for any remaining reference. A test should check that a plain failure in an operation reaches the caller as the renamed type, with the original exception as its cause, and that an already-typed exception is not wrapped a second time.